In the topic search adapter's image transformation, the intermediate cropped bitmap is held in a variable named `CropG`. The name is capitalized like a type and says nothing about its contents. It should get a clear, conventional local name so the crop-then-scale logic is easier to read and maintain.

The transformation takes the Picasso source bitmap and reads its width and height. It crops a square of side `Math.min(w, h)` at offsets `x` and `y` into a local called `CropG`. It then scales that square to dimensions read from `R.dimen.login_register_100` and recycles the source when the scaled bitmap is a different object. The name `CropG` breaks Java's lowerCamelCase convention for locals, and its meaning is unclear, so a reader has to trace its use to see that it is simply the cropped square.

I will rename it to `croppedBitmap`, which matches the style of the nearby `scaledBitmap`, and update its one use in `createScaledBitmap`. This is purely a rename. The crop bounds, the scaling and the recycle condition stay the same. No other file refers to this local, so nothing else needs to change. A test should only confirm that the transformed output stays a square of the configured size and that the source is still recycled when a new bitmap is returned.